Adding or removing a preference can crash the app when the network call fails with an exception that has no message. Both failure paths should log safely and still reset the selection and notify the caller, so the loading state always ends.

In both `onFailure` handlers of `PreferenceRadioModel`, the first thing that happens is `Log.e` with `t.getMessage()`. A `Throwable` can return null from `getMessage()`, and Android's `Log.e(String, String)` throws a `NullPointerException` when the message is null. When that happens, the code that sets `isSelected` and calls `preferenceCallback.onComplate` never runs. The comments say the callback must still run so the caller can stop its loading state. This affects the add path and the remove path in the same way.

I'll wrap the message in `String.valueOf`, which turns null into the text "null", in both handlers. I could use the `Log.e(tag, msg, throwable)` overload instead, but that still takes a message string and would make the log output bigger. The smallest fix is to guard the argument, and it leaves the existing `isSelected` values alone. A test should fail each call with a `Throwable` that has no message. It should then check that `onComplate` receives false for add and true for remove.